WatchLinkSync does not fit the types the rest of the app now uses. The node-update handler expects a NodeSnapshot of NodeInfo objects, but the node-discovery layer now delivers a NamedSet of NodeParcelable entries, so watch node IDs cannot be picked up. Task callbacks are also dispatched on the shared default thread executor rather than the main-thread executor. Watch node tracking and message-delivery callbacks should work again with the current node and executor types.

Right now onNodesUpdated takes a NodeSnapshot, reads its nodes through getNodes(), and collects each NodeInfo's id into nodeIds. If the resulting set is non-empty, it calls markConnected. An empty snapshot clears nodeIds and leaves the connected state as it was, as the doc comment says. The caller now hands over a NamedSet holding NodeParcelable values. I change the parameter type and read values through getValues(), both when building the ID list and when checking for emptiness. The mapping to node.id and the empty-set behavior stay the same.

The two places that attach listeners to tasks both pick ThreadExecutors.DEFAULT today. One is the NodeCallback wrapped in an ExecutorListener after sending a message. The other is the DelegateAdapter on the first "whiterabbit_watch" query. I switch both to MainExecutor.INSTANCE so callbacks run on the main thread, in line with how listeners are probably attached elsewhere now. I am leaving the listener wiring itself alone: task.listeners.add followed by notifyListeners, and first.addListener. The second query on the same capability, listenerTaskD, does not get an executor at this point in the code, so I don't touch it. I still need to check that ExecutorListener's constructor accepts a MainExecutor, and that Task.addListener has an overload that does too.

Tests should cover three things. First, a non-empty NamedSet fills nodeIds with the IDs in order and marks the sync connected. Second, an empty set clears nodeIds without changing the connected flag. Third, the delivery and capability callbacks are posted through the main-thread executor.